The Robolectric job tests each wait for background work on their own. Most use ad hoc loops that sleep, idle the main looper and give up after a fixed number of rounds, and some check results with no wait at all. In SyncJobsTest, the attachment upload test polls until the local attachment row disappears and then asserts it is gone. The tests should instead wait for background work in one consistent way, so they stop being flaky and are easier to read.

Today the upload test in SyncJobsTest calls UploadManager.Companion.upload, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper with ShadowLooper, and the loop ends once BaseMeisterModel.findModelWithId no longer finds the attachment by its remoteId. It then asserts null. Other test classes have grown the same pattern in different shapes: settle() methods with their own iteration counts, and a local waitFor in DashboardJobsTest. Each one picks its own timing, and each failure reads differently.

LoggedInApp now offers waitFor, waitForText and await, and the other job tests are switching to them. So here I replace the hand-written loop and the trailing assertNull with a single LoggedInApp.waitFor on the condition that the attachment lookup returns null. I don't keep a local loop, because one shared helper keeps timeouts and looper handling in one place. The ShadowLooper and assertNull imports go, and a LoggedInApp import comes in. This assumes waitFor fails the test when the condition never holds, which I still need to confirm in LoggedInApp. The follow-up assertions stay as they are: the server's first Attachment id, and the local "photo.png" name under that id. The test should still pin down that the upload replaces the local row with one keyed by the server id.